The card-pay record screen and several other list screens are written in bare numbers. A refresh type of 259 means "refresh from the start", 257/258 mean first load and load-more, results come back as 260 through 265, and the loading widget is shown with a state of 5 for "no data". Nobody can read these without cross-referencing the base list classes and the tips widget, and the comments that spell out the number mappings can drift from the code. The message codes and tip states should be referred to by their meaning. Behaviour must stay exactly as it is.

Right now CardPayRecordActivity's getList takes a refreshType and treats 259 as "start from offset 0". Any other value starts at mDataList.size(). After the request, it builds a Message and maps 257 to 260 or 261, 258 to 263 or 262, and 259 to 265 or 264, depending on whether the request failed. Any other type sends nothing. When the list comes back empty, it calls mTlLoading.show with 5 plus the no-records string and empty-card drawable. Otherwise it hides the tips layout. Every one of these numbers is a protocol shared with BaseListActivity and the TipsLayout widget. The only things that document them here are the getList javadoc and a comment listing the arrows.

The cause is not a bug but opacity. The values live in the base class and the widget, and this file duplicates them as literals. If either side ever renumbered, this screen would silently fall out of step. The comment mapping 257→260 and so on is exactly the sort of thing that rots.

The base list classes probably already define names for these codes: MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST, MSG_BACK_REFERSH_LIST, and the MSG_UI_*_SUCCESS / MSG_UI_*_FAILED family. TipsLayout has TYPE_NO_DATA and TYPE_LOADING, and I still need to confirm each one's value matches the literal it replaces. I'll use those existing constants and not introduce a local enum or new constants here. Another layer would just add a third place for the numbers to live. I keep the odd spelling REFERSH because that is the existing name, and renaming it would ripple across every subclass. Using the constants also lets me shorten the comments. The javadoc on getList can name MSG_BACK_REFERSH_LIST, and the switch comment no longer needs the numeric table.

Since the switch cases must be compile-time constants, I need the base-class fields to be static final ints. That works if they're declared as final int constants with literal values, and I'll check that. The fallthrough for unknown types still sends nothing, and the offset logic for non-refresh types is unchanged. TipsLayout needs an import in this file. The same literal cleanup applies to CardPayReturnListActivity, AccountHelpListActivity and AccountCouponUsedFragment, which use identical patterns. I'll do them together so the codebase is consistent, including show(1) becoming TYPE_LOADING in the coupon fragment.

For tests, the point is equivalence. Each of MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST and MSG_BACK_REFERSH_LIST should produce the same what value as before, in both the error and success cases. A refresh should request from offset 0, while other types use the current list size. An empty result should put the tips layout into the no-data state with the no-records text and drawable. An unrecognised refresh type should still send no UI message.